AddMoneyActivity still refers to the shared preferences store by its old field name and imports the navigation callback interface from the unclear w6 package. Both have moved in the shared code: the callback interface now lives in a plainly named navigation package, and the preferences field inherited from the base activity has a new name. Until the activity follows, it will not build. The screen should then behave exactly as before: bottom navigation setup, the home-screen choice for each menu item, and the game redirect with the stored MSISDN and USER_ID.

Today AddMoneyActivity implements ActivityCallback from w6 and reads preferences through prefsStore, which it probably inherits from GameActivity. That field is passed to CommonMethod.setupBottomNavigation, to CommonMethod.openHomeForRole with 1 for home, 2 for history, 3 for scan-pay, 5 for inbox and 16 for account, and it supplies MSISDN and USER_ID to game.redirectGame. The shared code is being reorganised. The callback interface moves to the navigation package and the base-class field is renamed to prefs, so every old reference in this activity stops resolving.

I could keep the old name alive with a local prefsStore alias in this activity, or leave a forwarding interface in w6. Either would hide the rename behind a second name for the same thing. The other activities, NearByOfferActivity, InsuranceActivity and InboxActivity, move straight to prefs, and NearByOfferActivity moves straight to navigation.ActivityCallback, so I do the same here. That keeps one name everywhere and avoids stale shims. This is a pure rename. The overlay still starts GONE, tinting is still turned off with null, and the game URL string stays as it is. No control flow changes.

Beyond this file, I still need to search the project for any leftover use of prefsStore or of the w6 package, because a single missed activity breaks the build. A test should pin down the menu mapping. Each navigation item must reach openHomeForRole with the same index as before, and the game item must pass the MSISDN and USER_ID values read from the preferences store. Compiling the module is the main check that every reference now resolves.